The Club and Pro download routines in PurchaseLevelFragment are misleading to read. They look like they were copied from the Junior routine and never renamed. The Club routine names its URL and stage-path locals jun1Url…jun6Url and jun1…jun6, and both Club and Pro build a target-path array called targetPathJunior. Anyone debugging a Club or Pro download has to stop and check whether Junior data is leaking in. I'd like each routine's local names to match the level it handles, so the code reads honestly. Behaviour must not change in any way: the same URLs, stage paths, progress text and listener outcomes.

Right now the Club download routine calls fileManager.createLevel("Club") and fills a six-element urls array from six locals named jun1Url through jun6Url. Those strings all point at Club audio files. It then calls fileManager.createStage("Club", n) for n from 1 to 6 and stores the results in jun1 through jun6. If any of the six is non-null, it builds targetPathJunior as a six-element array of those values. Otherwise it uses an empty array. That array goes to downloadMultiple along with the tag "club". The Pro routine has the same shape: its stage locals are already called pro1 through pro6, but its array is still targetPathJunior.

Nothing here is functionally wrong. The data really is Club or Pro data. The problem is only the names. They look like leftovers from the Junior routine, and they make a reader wonder whether the wrong paths are being passed. The fix is to rename them to what they actually hold. In the Club routine, jun*Url becomes club*Url and jun* becomes club*. In both Club and Pro, the array becomes plain targetPath.

I'm choosing targetPath over level-specific names like targetPathClub or targetPathPro. Each name is a local inside its own method and can't collide with anything, so a level suffix adds nothing. The method already says which level it handles. I also considered folding each routine's six locals into a loop, or sharing one helper across the three levels. That would be a real refactor, though: the null check, the ordering and the array construction would all change shape. I want this to be a pure rename that can be checked by eye, so I'm keeping the structure as it is.

The edge cases belong to the logic I'm leaving untouched, and I just have to avoid disturbing it. If any single createStage call returns non-null, the array still has six slots, and some of them may be null. If all six return null, the array is empty. Both paths must come out exactly as before. The anonymous DownloadListener passed to downloadMultiple doesn't use the renamed locals as far as I can see, but I'll check the parts of the listener bodies I haven't reread. Any capture of targetPathJunior or a jun* name there would have to be renamed too, or it won't compile.

The same cleanup is going on elsewhere in the codebase. Misspelled or misleading constant and field names are being corrected, such as INSTRUCTION_MANNUAL to INSTRUCTION_MANUAL, the approachTo_words… strings to approachTowards…, and the StageFragment timing constants and the test and levelId1 locals. Those renames of public constants probably mean call sites in other files need updating. I'll go through the references and make sure everything compiles. The locals in this file are private to their methods, so nothing outside the file depends on them.

There isn't much for a test to exercise, because no behaviour changes. The useful checks are that the project builds, and that the Club and Pro downloads still send the same six URLs in the same order with the same six target paths. The empty-array fallback when every createStage returns null should also still hold. If createStage can be mocked, a test could capture the arguments to downloadMultiple for each level and compare them against the expected lists.